The action button binding does not line up with the base binding class it extends. Its setters and its rebind code use unprefixed field names such as label, enabled, action, visible and selected. The base class probably declares these values under the usual m-prefixed names. As a result the class probably either fails to build or keeps its values apart from the base class's state. The setters, the click handler and the rebind should all work on the same fields the base class declares, so that values set on the binding reach the button.

Each setter (setLabel, setEnabled, setAction, setVisible, setSelected) stores its argument in a field and then ORs a dirty bit under the lock: 0x20 for label, 0x2 for enabled, 0x8 for action, 0x4 for visible and 0x10 for selected. The rebind takes a snapshot of those fields after it swaps out dirtyFlags. The onClick handler reads the action field at click time and calls perform only when it is non-null. All of this reads and writes unprefixed names, while the base binding probably follows the m-prefixed convention. Several sibling bindings are being moved to that same convention: mSaved, mNote, mTitle, mHint, mFlag, mPhoneNumber, mViewModel. The mismatch is a naming problem, not a logic problem.

I am pointing every access at mLabel, mEnabled, mAction, mVisible and mSelected. I am not adding unprefixed fields to this subclass, because that would shadow or duplicate the base state. Any base accessor that reads the m-prefixed field would then return stale values. I am also not renaming the base fields, because that would break the convention the other bindings rely on. Nothing else changes. The dirty bits stay the same, the action is still read at click time without a rebind, and a null action still does nothing on click.

I still need to look for any other references to the old names, both in this class and in the base class or its callers. I also need to confirm that the base really declares all five m-prefixed fields with matching types: Boolean for the three flags, String for the label and Action for the action. A test should set each value and run the bindings. It should check that the label and the enabled, visible and selected states reach the view. It should check that setAction followed by a click calls perform, that a click with no action is a no-op, and that any base-class getter returns what the setter stored.